The maintenance list adapter calls its support-library objects (the layout manager, fragment manager and transactions, the alert dialog builder and dialog, ContextCompat) through short, unclear method names such as a(), b() and d() rather than the library's documented API. The code is hard to read and review, and probably does not build against the published support library. The adapter should use the documented method names and keep its current behaviour: the same navigation and back-stack handling, and the same "undone" confirmation dialog with its buttons, colours and layout.

Right now the adapter does its work through single-letter calls. The line-item list's LinearLayoutManager gets its orientation via b(VERTICAL). Every navigation starts a transaction with fragmentManager.a(), adds a fragment into activity_base_frame_for_fragments with a(id, fragment), optionally calls a((String) null), and finishes with d(). The "undone" dialog is built with a(...) and b(...) overloads. Its buttons are then fetched with a(DialogInterface.BUTTON_...) and coloured with ContextCompat.c(...). None of these names appear in the support library's public API, so the code cannot be read with confidence. This matches the rest of the project: the fragment classes extend i, and the transactions are typed u.

I need to work out each call's meaning from how it is used and then swap in the documented name. On the FragmentManager, a() returns a FragmentTransaction, so it is beginTransaction(). On the transaction, a(int, fragment) is add, and a((String) null) is addToBackStack(null). The finisher takes more care, because commit and commitAllowingStateLoss behave differently when state has already been saved. A related fragment finishes its transaction with e() where it hides itself and opens the services screen, and that call maps to commitAllowingStateLoss. So d() here is plain commit(), and I keep it that way rather than loosening it. I also keep add and do not switch to replace, because the screens behind stay in place.

The dialog builder is where I can most easily make a mistake, because a and b are both overloaded. A single-String a sets the title and a single-String b sets the message. With a listener, b is the cancel button, whose listener calls dialog.cancel(), so it is setNegativeButton. The "yes" button, a with a listener, is setPositiveButton. a(false) becomes setCancelable(false), which matches the comment saying the user must pick a button. The no-argument b() returns the AlertDialog, so it is create(). On the dialog, a(BUTTON_...) is getButton. ContextCompat.c(context, color) is getColor, which I use instead of the older Resources.getColor. The styling must stay after show(), because the buttons exist only once the dialog is shown.

There is one path I must not make consistent with the others. In the else branch, the navigation to pmAck deliberately skips the back stack, as its comment says. That path keeps only add and commit, with no addToBackStack. The other three navigations, to the appointment confirmation, find-service and PM acknowledgement screens, keep addToBackStack(null). The PM acknowledgement screen compares getBackStackEntryCount() against a count it recorded earlier, so any change to which transactions enter the back stack would probably alter its unsaved-changes prompt.

This file is not the only place that needs the change. The fragment classes and their imports move to android.support.v4.app.Fragment and FragmentTransaction, and other call sites get the same treatment: popBackStack, getBackStackEntryAt(...).getId(), getFragments(), hide, and ActionBar hide. This adapter's imports also need a look, to confirm that they name the support-library FragmentManager, FragmentTransaction and AlertDialog types whose methods I am now calling.

A test should check the behaviour, not the names. Opening each screen from a maintenance row should increase the back-stack entry count by one, except on the no-back-stack pmAck path, where the count stays the same. The undone dialog should show the undone title and message, and it should not be cancelable. The negative button should carry the cancel label and the positive button the "yes" label, so a swapped overload would be caught. Both buttons should use the blue text colour, with the margins and padding set after show. The component list's layout manager should report vertical orientation.